The main screen activity has built up clutter that makes it harder to read and maintain. There are unused imports, view lookups whose results are never used, and a leftover local variable in the flash-mode dialog setup. There are also redundant `+ ""` string concatenations, a local view lookup that duplicates an existing field, fully qualified names where short ones already work, and terse names like `ms`. I want this cleaned up so the code says what it means, with no change in what users see. The language label, language check, share sheet, ads and dialogs must behave exactly as before.

At present the activity imports `RadioButton` and `TimePicker` only to support some lookups in setup. `radioFront`, `radioBack` and `radioBoth` are fetched and never read. `dndStart` and `dndStop` are both fetched from the same `R.id.timePicker` id and also go unused. These lookups only add noise, and the duplicated id makes a reader wonder whether a bug is hiding there. The time picking actually happens inside the DND dialog, through `TimeChangedListener` and `SaveTimeClickListener`. I can drop the locals and then both imports, since nothing else in the activity uses those types.

Several spots write `MainActivity.this` from plain instance methods: in setup and in the language button case of the click handler. They are not anonymous or inner classes, so `this` is the same object and reads better. The same goes for `dialog.callback = this`. In `rateApp`'s sibling share method, `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` can become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, because the method already uses `Intent.createChooser` unqualified. In `showFlashModuleDialog`, the `FlashModuleCallback` local is assigned inline and never used again, so I can pass the new callback straight to `FlashModeDialog`. In the permission rationale, `ms` becomes `message`.

The `+ ""` concatenations on `AppSettings.getLanguage(this)` exist only to coerce to a String. `LanguageDialog` already assigns `getLanguage` to a `String` and calls `equals` on it, so it returns a String and the coercion is redundant. There is one subtle difference. If `getLanguage` ever returned null, the old code produced the text "null", while the new code passes null to `setText`, and in `checkLanguage` would call `setAppLocale(null)`. `AppSettings` has a `default_language` of "en", so the getter probably never returns null, but I should confirm it reads with that default before relying on it.

`checkLanguage` declares a local `TextView englishText` that shadows the field of the same name, which the other refresh path already uses. I want to use the field instead. This is the one change that could alter behaviour. If `checkLanguage` can run before the field is assigned, the field would be null where the local lookup would not. I need to check the call order in `onCreate` and anywhere else `checkLanguage` is invoked. If it runs before the views are bound, I either move the call or keep a lookup. Note that `recreate()` may be triggered just above, but the label is set regardless.

Other files change alongside this in the same spirit. Casts on `findViewById` go away in the dialogs, which works because the generic return type is inferred. Parameters in `AppSettings` are renamed. Two renames have wider reach. `E_status_default` becomes `status_default`, and every reference to it must follow. The DND dialog's `startHour` and `startMinute` become `pickedHour` and `pickedMinute`, which `TimeChangedListener` and `SaveTimeClickListener` write and read. The old names misled, because those fields hold the stop time too. The fields in the dialog class declaring them have to be renamed in step, or the build breaks.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The language label should show the saved language code after launch and after the language dialog closes. `checkLanguage` should recreate only when the saved language differs from `Locale.getDefault().getLanguage()`. The share intent should carry "Subject/Title" as the subject and the share body resource as the text. The flash mode dialog should still open, refuse outside-tap cancellation and deliver its callback. DND start and stop times should still save to the right keys.